The helper methods that call the filter service have generic names like notifyInt, notifyIntWithFlag, notifyBool and notifyIntDefault. Their parameters are named things like flag, b and c. At each call site you can't tell whether a color, a level or the sleep palette is being set, or what the boolean means. The names should say what each call does.

Right now CallbackNotifier wraps IRemoteService behind names that describe argument types, not intent. notifyIntWithFlag forwards to setLevel(value, flag), and notifyIntDefault always passes true. In FilterSeekListener, the drag path and the enable path both call notifyIntWithFlag with false. A reader has to open the helper, and then the binder code, to learn that false means "don't animate." The RemoteServiceImpl comment calls the same bit "enable," which is misleading.

I'll rename the helpers after the service methods they wrap: setColor, setLevel, setSleepPalette, and setLevelAnimated for the fixed-true variant. I'll also rename the boolean to animate through the interface, stub, proxy and impl. Keeping a separate wrapper for the animated case, rather than inlining true everywhere, keeps call sites readable. This is a pure rename. The parcel order and the 1/0 encoding stay as they are, and arg2 still carries the flag in message 2, so behaviour doesn't change. I still need to update every caller: FilterFragment, IndicatorSelectionListener, ConfigActivity, and the stale comment that mentions notifyInt. A test should check that setLevel(level, false) from the seek listener reaches the handler with arg2 equal to 0, and that setLevelAnimated sends 1.